The network callback interface has a method named `onLogin` that has nothing to do with logging in. Every implementer, including the emoji download view, uses it as a "request didn't complete" path. The misleading name confuses readers about what fires it and where. Rename it across all implementers to say what it actually signals.

The `LoginCallback` interface's `onLogin(String, String)` is really the path a request takes when it does not finish normally. In the emoji download layout it calls `showDownloadFailed()`, and a comment there says the reply comes through `onLoginError` or `onLogin`. Other implementers do similar things: clearing `isSharing`, stopping a refresh, stopping the update service, calling `onHttpFailure` in `BindCallback`'s default. Many implementers leave it empty. I'm renaming it to `onRequestCancelled(action, url)`. The rename has to happen everywhere at once, because a single implementer left on the old name with `@Override` won't compile. That covers the interface, the `BindCallback` default, anonymous and inner classes, and the tests.

I'm not restructuring the callback, only renaming it, so behaviour should stay the same. Some implementers, such as `ContactLoader`, named their parameters in the wrong order, and I'll correct those to key first, then result. I also need to update comments that mention the old name. A compile of the app and the tests catches anything missed. A test should check that a cancelled download still shows the failed state.